The splash screen starts the Google Mobile Ads SDK with code that is very hard to follow. Almost every type, field and method in that block has a one- or two-letter name, such as xk2, pa, oj2, a_4, c, b or X1. The comments have to explain what each piece does, and a reader still cannot tell what is being called. I want the block to use descriptive names, so someone can read, review and change the start-up logic with confidence. Ad set-up at launch must behave exactly as it does now.

The splash activity gets a shared initializer from xk2.c() and synchronizes on its a_4 field. It does the set-up only if the c flag is false. Inside, it creates pa.b lazily if it is null and calls b(this, null) on it. It then calls initializer.b(this), which seems to build the setting manager held in initializer.b. After that it sets c to true and makes a run of calls on that manager: X1 with an inner callback that wraps the listener, h2 with a new ua, X(), and f7 with a wrapped wk2 task. If either field a or b of e_3 differs from -1, it wraps e_3 in a tl2 and passes it to N6, logging through m_2.i4 on a RemoteException. Finally it calls s.a(this) and reads the s.v2 flag through li2.j_3.f.a. When that flag is off and a() does not end in "0", it logs through m_2.H4, installs a yk2 as f, and posts a zk2 to zm.b. An outer catch logs through m_2.o4.

The logic is not the problem. The problem is that nothing in it can be read without tracing every letter back to its source. The comments try to fill the gap, but they end up naming the same letters ("the s.v2 flag", "a() does not end in 0"). I want to rename the types and members to say what they are. xk2 becomes MobileAdsInitializer, pa becomes MediationAdapterInitializer, oj2 becomes MobileAdsSettingManager, o_2 becomes RequestConfiguration, and m_2 becomes AdsLog. e_3's a and b become tagForChildDirectedTreatment and tagForUnderAgeOfConsent. I could instead just add more comments, but comments drift, and only the names show up at every use site. This is a pure rename, so the control flow stays the same: the lock, the check on the flag, the order of calls, the -1 test and the "0" suffix test. Whether that flow is right is a separate question.

The comments also need updating so they talk about the initialized flag, the initializationEnabled flag and the version string instead of c, s.v2 and a(). The remark about setting the flag before the remaining calls still describes the code after the rename, so it stays accurate.

One mapping needs care. i4 and o4 are two different methods on m_2, and I plan to turn both into AdsLog.error, while H4 becomes AdsLog.info. Before I merge them I have to check that i4 and o4 really log at the same level. If they differ, the second catch needs a different name so the logging does not change. The same goes for the j.c.b.d.d.b wrapper: it only becomes ObjectWrapper if that is truly what it does.

A rename at the call site means nothing unless the declarations change with it. The classes, the fields (a_4, c, b, e_3, f, pa.b, li2.j_3 and its f, zm.b) and the methods (X1, h2, X, f7, N6, a(), b(Context)) have to be renamed where they are declared. Every other caller in the project probably refers to them too and has to be updated in the same step, or the build breaks. The inner class reached through initializer.new a(...) becomes InitializationCallback. The listener interface j.c.b.d.a.w.c becomes OnInitializationCompleteListener, and the anonymous instance here still overrides nothing. The import list grows to the new names.

For tests, compiling is the first check. Beyond that, a test should show that behavior does not change. Creating the activity twice runs the setup only once. The request configuration is pushed only when one of the two fields differs from -1. When the initialization flag is off and the version string does not end in "0", a fallback status is installed and the listener is called on the main thread. A RemoteException from the manager is logged and leaves the initialized flag set, just as it does today.